Three driver screens have nothing behind them: the scheduled job screen, a recent order's detail screen, and the registration-completed screen. The place that picks a presenter for each screen has only a placeholder comment for them, so they never get populated. Each needs its own presenter.

The method in DriverComponent that maps a screen to its presenter has a comment, "Scheduled job, recent order, registration completed", with nothing under it. Those three screens therefore get no presenter of their own, and nothing fills in their content. I'm following the same instanceof-and-cast pattern the surrounding sections probably use. I'm writing out fully qualified class names rather than adding imports, which keeps the edit local to this block. A lookup table would be tidier, but it would break with the style of the rest of the method.

The new presenters do their server fetches in their constructors. If an order fetch fails, isValid comes back false because the order is null; the registration presenter catches nothing, and its isValid is false only when the registration is NONE. The caller of this method probably already handles an invalid presenter, but I still need to check that. A test should confirm that each of the three view types gets its own presenter, and that an unrelated screen still falls through to the later sections unchanged.